Error toasts across the app's fragments and presenters still go through `ToastUtils2`, and `TreeListFragment` is one of them. Toast handling should run through the one common `ToastUtils` helper everywhere. Then messages behave the same way and only one toast utility needs looking after.

Today `TreeListFragment`'s error handler does one of two things. If the adapter has no items, it sets the empty layout to `NETWORK_ERROR`. Otherwise it calls `ToastUtils2.show(errorMsg)`. The same `ToastUtils2` call is repeated in many other places: `BaseSmartRefreshFragment`, the Kotlin post list fragments, `SubRecommendPresenter`, `LiveShopFragment` and others. Some of those use `showShort` instead of `show`. Because the code leans on two toast helpers, the fix is to consolidate on `ToastUtils` throughout. Patching one screen would leave the duplicate in place.

The move is a rename at each call site plus the import. I'm assuming `ToastUtils` has `show` and `showShort` methods whose signatures work in place of the `ToastUtils2` ones, accepting the same string argument. That still needs a check, and so does whether the two helpers actually show toasts the same way. The empty-layout branch stays as it is. Before `ToastUtils2` can be deleted, I'd grep for remaining callers. A test should confirm that a non-empty list with an error still shows the message as a toast.